Subclasses of ActivityDepended can only react to the activity's lifecycle through onActivityResume, onActivityStop and onDestroy. A subclass that needs other events, such as start or pause, gets nothing from its own @OnLifecycleEvent methods. Those methods should receive the activity's lifecycle events too.

Right now ActivityDepended holds a private lifecycleObserver, a DefaultLifecycleObserver, and init registers only that object on the activity's lifecycle. It forwards resume, stop and destroy to the open hooks. The base class itself is not a LifecycleObserver. So if a subclass declares @OnLifecycleEvent methods, the lifecycle never sees them. I could add an open hook for every event, but that widens the API for each case. It is simpler to make ActivityDepended implement the marker LifecycleObserver and, in init, also register `this`. Then the annotation processing or reflection finds the subclass's annotated methods. The existing observer stays as it is, so the current hooks keep working.

Edge cases need a look. Calling init twice on the same activity should be harmless, because addObserver ignores an observer that is already registered. Teardown on destroy should also remove `this`, or the old activity keeps a reference, so I need to check the cleanup path. A test should confirm that a subclass's annotated ON_START method fires after init and no longer fires after destroy.